The stream screen is out of step with the rest of the project. It still injects its route extras through the old RouterHelper wrapper, which the preview and edit-keyboard screens are also dropping in favour of ARouter. It also wires its two overlay buttons through binding fields and a presenter accessor that no longer match the stream layout. The stream screen should build again and use the same routing as its sibling screens. Its menu and ball buttons should answer clicks and show or hide according to the keyboard and setting flags in WebBridge.streamParam.

Right now StreamActivity calls RouterHelper.getInstance().inject(this) before super.onCreate, so info is set before the base class runs. The generated Autowired syringes for the stream, preview and edit screens are all moving to ARouter, and they get the SerializationService through navigation instead of getService. This activity should call ARouter.getInstance().inject(this) in the same place, so the order stays the same and info is still set first. I keep the import change to this file.

The button block reads presenter?.view and touches binding.keyboardButton and binding.settingButton. The binding constructor's parameter list has no keyboardButton or settingButton. It has menuIcon and ballIcon, plus keyboardIcon and settingsIcon. I map the keyboard flag to menuIcon and the setting flag to ballIcon, because those are the overlay entry points this screen shows. The keyboardIcon and settingsIcon names look closer at first, but I think they belong to the right-hand panel. That pairing still needs a check against the layout. I also read the view through presenter.view2 without safe calls. That assumes presenter is a non-null property and view2 is the accessor that returns the attached view, and I still need to confirm both.

The behaviour stays as it was. The listeners and visibility are set only when the view is a StreamView. Any nonzero flag means VISIBLE and zero means GONE. If streamParam or its button is null, nothing changes and the layout defaults stay. Visibility follows WebBridge.streamParam, not the injected info. A test should check that both buttons get clickListener, and that each flag value gives the right visibility. It should also check the null-streamParam case and that info is set before super.onCreate.